The asynchronous SOAP request task is hard to read and its comments mislead. Every ksoap2 and xmlpull type is written with its full package name, and the envelope is built with a bare 110 instead of the library's named SOAP 1.1 version. One comment names a field "envelope.p", which does not exist. Another says the 15000 ms timeout covers only connecting, but it is meant to bound reading the reply as well. I want the code tidied and the comments made accurate, with no change in behaviour, so the next person can follow it.

Right now the run method of SoapRequestTask builds a request from the namespace, method name and parameter list. It wraps that in a SoapSerializationEnvelope created with the literal 110 and sets dotNet to false. It then derives a WSDL address by copying endpoint into a local named url and appending "?wsdl" whenever dotNet is false. The call goes through the inner TimedTransport class with 15000 ms, and the code reads returnCode and returnInfo from the "return" property of the body. Every library type there is written fully qualified: the SoapObject casts, the XmlPullParserException in the multi-catch, the HttpTransportSE superclass, and the ServiceConnection return type and interface.

Nothing is broken at runtime. The trouble is that the code is noisy and two comments say the wrong thing. The comment on the WSDL line calls the flag "envelope.p", but the field set a few lines above is dotNet. The timeout comment says the 15000 ms applies to connecting only. The intended contract is that it covers both the connect and reading the reply. Before I reword it I still need to check that the HttpConnection wrapper really applies the value to the read side. If it doesn't, the comment change alone would just be a different wrong comment.

My approach is plain imports for SoapEnvelope, SoapObject, SoapSerializationEnvelope, HttpTransportSE, ServiceConnection and XmlPullParserException. With those in place the declarations, casts, catch clause, superclass and override all use short names. I replace 110 with SoapEnvelope.VER11, which is the library's name for that same value, so the serialized envelope does not change. The url local adds nothing, so the ternary reads endpoint directly. I keep the ternary instead of hard-coding endpoint + "?wsdl". The code suggests that simplification, since dotNet is always false at that point. But the ternary keeps the intent visible if someone later flips dotNet, and the corrected comment already explains why it currently always appends "?wsdl".

I need to watch for name clashes from the new imports. The inner class is called HttpConnection, and nothing imported shares that name, but I should still check that the package holds no class of its own named SoapObject or ServiceConnection that would now shadow or collide. The override of getServiceConnection must keep the same signature, so the short ServiceConnection has to resolve to the ksoap2 interface. The comment there about url being the superclass field and not the outer host also stays correct, because the field still comes from HttpTransportSE.

Nothing else in the project should need to change for this, since the class is final and its surface stays the same. Other files may still write ksoap2 types in full. Those are worth a look for consistency but are not required here.

A test should pin down that behaviour is unchanged. The transport should be aimed at the endpoint with "?wsdl" appended. The envelope version should be 110, with dotNet false and encoding "UTF-8". A reply whose "return" object carries returnCode and returnInfo should be parsed as before. A malformed body should still hit the parsing-error callback, and an I/O failure the network-error one. It would also help to assert that the connection gets the 15000 ms value for connect and, if it applies it, for read, so that the corrected comment is backed by something executable.